Some screens need to lock a bottom sheet so that drags neither move nor dismiss it. Today the sheet's "disabled" state is private, so outside code cannot turn it on or off directly. The guards on the two touch hooks also sit on methods with unclear names, so they probably never see touches. Callers need to set `disabled` and have the sheet actually ignore touches while it is true.

BottomSheetBehaviourExt keeps a `disabled` flag. Its doc says every touch and nested-scroll hook returns false while the flag is true. The flag is private, though, so callers cannot set it directly. The two touch guards are overrides named `a` and `b`, which take a nullable parent and event and call `super.a` and `super.b`. Those names are unclear. They do not read as the Behavior callbacks CoordinatorLayout uses for touch interception and handling. If they don't match those callbacks, the sheet still reacts to drags even when disabled.

I'll make `disabled` public so callers can toggle it. I'll rename the overrides to `onInterceptTouchEvent` and `onTouchEvent`, each still returning false when disabled and delegating to super otherwise. I'll also make `parent` and `event` non-null to match those signatures. The doc comment that refers to "a" needs to be updated. The nested-scroll guards in between should be checked to see whether they hook the right callbacks too. Tests should check that both hooks return false when disabled and defer to the base behaviour when it is not.